The Segment corruption helpers no longer compile against the current DOM API. They still refer to types and methods that were renamed or replaced elsewhere, such as PagedNode3, DomNodeHandle, getChildOfType and getFirstChildNode. Because of this, the test support that deliberately corrupts compressed text, entity references and notation or entity nodes cannot build. Please bring these helpers in line with the current DOM classes and method names. Every corruption type should still locate the same node as before and corrupt it in the same way.

The corruption dispatcher in Segment finds a target node and then corrupts it. For CORRUPT_COMPRESSED_TEXT, findTextElement looks up the first "sField" element under the first document of the root library. It casts that element's first child node to PagedNode3 and calls corrupt(type). findEntityRef takes the first child of type 5 through getChildOfType. findNotationOrEntity tells entities apart with an instanceof DomNodeHandle check. The DOM layer has been renamed across the codebase, in the same way the query, index and modification classes were. These references now point at names that have moved, so the helpers need to follow.

This is a mechanical alignment, not a change in behaviour. The compressed text node becomes DomCompressedText, and its corruption entry point is corruptNode(type), which matches how the blob branch already calls blob.corruptNode(type). The element accessor becomes getFirstChild, the same call already used on the library and document in that method. The typed child lookup becomes getFirstChildByType, still with the short value 5. The entity check uses DomEntity in place of DomNodeHandle. I keep the lookup paths as they are, including the "sField" tag name and the item(0) choice. Rewriting how nodes are found would go beyond the rename.

There is one risk to check. I need to confirm that getFirstChild on DomElement really returns the compressed text node, and not something like a whitespace or attribute child. Otherwise the cast fails at runtime. I also need to confirm that DomEntity is the class entity nodes actually have, so the else branch still returns entities and not null. The imports must drop PagedNode3 and DomNodeHandle. A test should run each corruption type, namely compressed text, notation and entity, against a fixture segment. It should assert that the expected node is found and that corruption is then detected.